The appointment request screen's view binding calls an unclear utility method, `Utils.d`, to look up each form field: scroll view, date, purpose, amount, duration, start and end hours, appointment type spinner and comment. Every other lookup in the class, and the Butter Knife-style API the fragment relies on, uses readable names. As written, the binding class does not line up with the library's real API, so it is hard to read and may not even build. The fragment's fields should bind to their views exactly as before, through the library's standard required-view-as-type lookup.

Right now `AppointmentFragment_ViewBinding` assigns each of its twelve target fields with `Utils.d(source, R.id.x, "field 'x'", Type.class)`. The arguments are the usual ones for a required, typed view lookup: the root view, the id, a description used in error messages, and the expected class. The click binding for `operationButton` already calls `Utils.findRequiredView` with a descriptive name. The single-letter `d` therefore stands out. Probably it is meant to be `findRequiredViewAsType`, the typed counterpart of the call right below it.

The fix is a rename at each call site to `Utils.findRequiredViewAsType`, keeping the ids, description strings and class arguments exactly as they are. I am not adding a local helper or alias named `d`. That would preserve the unclear name and leave this binding out of line with the rest of the codebase. The same cleanup is happening alongside in the other places. `AppointmentActivity_ViewBinding`, `MobileCreditActivity_ViewBinding` and `PrepaidCardActivity_ViewBinding` get the same rename. The fragment itself gets real ids on its `@BindView` and `@OnClick` annotations, and its `SweetAlertDialog` chain moves to named setters such as `setTitleText` and `setConfirmClickListener`. This file has to match those so the fragment and its binding agree on ids and method names.

On edge cases: "required" lookups throw when the view is missing, and the "AsType" variant also checks the class. So a layout that lacks one of these twelve ids, or has the wrong widget type (for instance `objectAppointment` not being a `MaterialSpinner`, or `amount` not an `AmountEditText`), fails at bind time with the field name in the message. That is the intended behavior and the reason to keep the description strings unchanged. I still need to check that `Utils` in the project actually exposes `findRequiredViewAsType` with this signature and that `AmountEditText` and `MaterialSpinner` are importable here. I also need to check for any remaining `Utils.d` references in other bindings that are not part of this pass.

A test should inflate the fragment's layout, run the binding, and assert that each of the twelve fields is non-null and of the declared type. It should also cover `operationButton`: a click must reach `onOperationButtonClick`, and a rapid second tap must be ignored by the debouncing listener. A negative test with a layout missing, say, `requestComment` should show that binding fails with a message naming `field 'requestComment'`.